The expiry checker no longer builds because the shared application context and the background task runner it uses have changed their method names. It needs to work against the current API and keep behaving as before: wait for server info, then show the subscriptions dialog.

Right now the expiry checker starts a TaskRunner around a DosarInfoThread and blocks on taskRunner.await() before reading getValue() or getStatus(). When it opens the SubscriptionsDialog, it passes AppContext.getService() to the BaseViewController. Other callers have already moved on: they use AppContext.getInstance() for the singleton, and SubscriptionsDialog now reads the context back through controller.getService(). TaskRunner is probably a Thread now, so join() is the way to wait for it. That leaves this class as the one still calling the old names.

I will make the smallest fix that keeps the behaviour. I swap both waits to join() and pass AppContext.getInstance() to the controller. I will not restructure the flow or move to callbacks, because the later reads depend on the worker having finished. One edge case: join() can throw InterruptedException, so I need to check that the surrounding try blocks or the method signatures still handle it. A test should confirm that the worker has completed before its value is read, and that the dialog's controller gets the same context instance.